The Wi-Fi cascade step fails to read the device's answer to its ISAPI call. The device replies in JSON, but the app tries to read that reply as XML. The status never comes through, so the cascade step cannot tell whether it worked. The app should read the device's status correctly so the flow can continue.

In WifiCascadeRepository, the request goes out through userDeviceApi.isapi with the device serial and 19713, and the result is cast to UserDeviceResp. Its data is then passed to XmlUtils.fromXml as a ResponseStatus. The request asks for format=json, so the body comes back as JSON, and the XML parser cannot map it onto ResponseStatus. The fix is to parse the same response.data with JsonUtils.fromJson into ResponseStatus. JsonUtils is already imported, and the XmlUtils import is then unused, so it goes. I will add a short comment saying the device answers in JSON. Switching the request back to XML would also work, but the JSON request is probably deliberate and used elsewhere, so the parser should match it rather than the other way around.

I need to check that ResponseStatus's field names match the device's JSON keys. If its annotations are only XML ones, they may need JSON counterparts. I also need to see how a null or empty response.data is handled after parsing. A test should feed a JSON ResponseStatus body through this path and check that the status code is read. It should also cover an error status.